The download code and several other screens in the common module look up their layouts and view ids through hand-kept holder classes (LayoutIds, ViewIds) and not through the generated resource class. These indirection tables have to be kept in step with the real resource names by hand. Their names (downloadNotification, my_order_item) no longer match the layout files they point to, such as version_down_notification and act_order_list_item. The code should use the module's generated resources directly, so that resource references are checked by the build and stay correct when resources change.

Right now the download thread rebuilds the notification's RemoteViews on each progress update, using LayoutIds.downloadNotification. It then sets the cancel button (on API 11 and up), the percentage text and the progress bar through ViewIds.cancelButton, ViewIds.downloadPercent and ViewIds.downloadProgress. Those constants are a second naming layer over the real resources. For the layout the names have drifted: the underlying layout is version_down_notification. The view ids keep the same short names. Nothing about the notification's behaviour needs to change. Only the source of the integer ids does.

I will import com.evravik.autotraffic.common.R and reference R.layout.version_down_notification and R.id.cancelButton, downloadPercent and downloadProgress directly. I could instead keep LayoutIds and ViewIds and fix whatever drifted inside them. That keeps the hand-maintained mapping that caused the confusion, though, and the generated class already gives compile-time checked ids. Because LayoutIds and ViewIds are used across the module, the same switch applies to UpdateService, HelpAdapter, MyDetailMessageActivity, the message and order adapters and CustomHistoryHelper. Apart from UpdateService, which also uses version_down_notification, each has its own layout name: act_help_item, act_my_detail_message, act_my_message_item, act_order_list_item, history_list_item. Once every caller is moved, the holder classes can probably go, but I still need to search the whole project for remaining references first.

One thing to check is whether the R class's ids are final in this module. If the common module is built as a library, they are not constants, which would matter for switch statements. The code here only passes them as arguments, so that is fine. A test should confirm that the download notification still inflates and that the progress bar and percent text update. It should also confirm that the cancel button is visible and wired on API 11 and above. A build that compiles after the holder classes are removed confirms no stale references remain.